The Dota history view model still brings in its main-thread scheduler through the unclear `kn.a_2` helper, and its string decoder from the `text` package. It should use the standard RxAndroid main-thread scheduler and the shared decoder location the other view models are moving to. This keeps the code readable and consistent.

Right now DotaDataHistoryVM delivers both its match and battle results via `observeOn(a_2.a())`, where `a_2` comes from `kn`. What that helper returns is unclear from its name alone. Judging by the sibling view models, which swap it for `AndroidSchedulers.mainThread()`, it is probably the main-thread scheduler. StringDecoder also comes from the `text` package. Other view models are swapping this for `codec.StringDecoder`, so this file should match.

I'll switch both chains to `AndroidSchedulers.mainThread()` and import that class. `subscribeOn(ExecutorHolder.getExecutor())` stays as it is, so background work still runs on the same executor and only callback delivery is named plainly. I still need to check that `codec.StringDecoder` offers the same `decode` signature as the `text` one. A test should confirm that `onMatchesLoaded`, `onBattleLoaded` and the error handlers all run on the main thread.